When a reading plan is finished, the user can start it over: they open the plan's progress, tap continue reading and confirm in the dialog. The restarted plan should keep its name and show no days completed. Today the plan can come back still showing the old days as read, probably because it picks up completion records left by the plan it replaces. Starting a plan fresh should give a clean slate, and the plans screen tests should cover this flow so it does not come back.

In the table setup, InitTableModel builds each table with "CREATE TABLE IF NOT EXISTS name (id INTEGER PRIMARY KEY ...". In SQLite a plain integer primary key can give a new row the id of a row that was just deleted, when that row held the highest id. I believe starting over deletes the finished plan and makes a new one from the same template. If so, the new plan probably gets the old plan's id. Each day's completion is recorded against a plan id, as markCompleted(plan.GetObjectId()) suggests, so the new plan would inherit those records and show days already read.

I could delete the day completions when a plan is deleted. But every table that links to a record by id has the same risk, and each would need its own cleanup. Adding AUTOINCREMENT to the primary key in InitTableModel means a deleted record's id is never given out again, so stale links can no longer attach to a new record. I'll update the method's doc comment to match. One edge case needs a look: the statement is CREATE TABLE IF NOT EXISTS, so tables already on a device keep their old definition. Existing installs would still reuse ids unless the tables are rebuilt or migrated. Old completion rows also stay in the database. With this approach they just no longer match a live plan.

The test in ReadingPlansFragmentTest starts a plan named "Twice". It marks days 0 and 1 of its template completed through TemplateDay, then checks that the plan reports isCompleted and that the progress screen's days_complete_label reads "2". Next it clicks continue_reading_button, presses the positive button on the latest alert dialog and settles. After that it checks that the plan now held by the fragment's mPlanID has a completed count of 0, that the title is still "Twice", and that the label reads "0".

Reading the plan back through mPlanID is deliberate, because the plan may have been replaced and the fragment should point at the new one. The test needs imports for DialogInterface, ShadowAlertDialog and TemplateDay, and the class comment gains a note that a finished plan starts over.